The share-receiving activity is hard to read because its variable names describe the wrong things. A local string is named like a member field. A path that holds the app's local storage directory is called `photoPath`, even for text and contact-card shares. The decoded share URI is called `laUrl`, the shared text is `qValue`, and the extracted media id is a field named `_ID`. I want names that match what each value holds, so the share-handling flow can be followed and maintained safely. Behaviour must stay exactly the same.

The activity takes an incoming share intent and turns it into a local file path. If the intent carries `EXTRA_STREAM`, it reads the URI. If it carries `EXTRA_TEXT`, it writes the text to a timestamped `.txt` file under `StorageManager2.getInstance().getLocalDir()`. The stream URI is decoded with `Uri.decode`, a `file://` prefix is stripped, and `content://` URIs are routed to `getPathFromUri` with a type code based on whether the decoded string contains "image", "video" or a vcard marker. `getPathFromUri` extracts the last path segment as an id, stores it in a field, and builds `selectionArgs` from it for the MediaStore query. For contact cards it copies the stream into the same local directory. `onCreate` stores the resolved path in `AppGlobals.loginName` and shows a toast when the path is empty.

None of that is wrong in behaviour. The problem is that the names mislead anyone reading it. `mFilePath` uses the member prefix but is a local in `onCreate`. `photoPath` and `photoFile` appear in both the text-share branch and the vcard branch, and neither has anything to do with photos: they hold the generic local directory. `laUrl` is unclear. It is really the decoded form of the share URI, and that matters because the prefix and substring checks run on the decoded string, not the raw one. `qValue` is the shared text. `_ID` is a private field that looks like a column constant but is the media id taken from the URI. I plan to use `sharePath`, `localDir`, `localDirFile`, `decodedUri`, `sharedText` and `mediaId`. The same kind of cleanup is going into a few group-space classes alongside this, such as `b` becoming `baseActivity` and `headerDialog` becoming `headerBar`.

I am deliberately limiting this to renames and not restructuring anything. The text branch and the vcard branch duplicate the "get local dir, mkdirs if missing" block. It is tempting to pull that into a helper. The vcard branch also calls `getLocalDir()` a second time to build `path` instead of reusing the local it just fetched. Folding either of those changes in would turn a reviewable rename into a behaviour-adjacent change, so I leave the statements as they are and only change identifiers.

The field rename needs care. `_ID` is private, so every reference is in this class, but I still need to check the whole file for uses beyond `getPathFromUri` before renaming, probably including the image and video query code. I keep the log tag string "_ID.." unchanged. It is a literal, and anyone grepping logs for it should still find it. Only the variable it prints changes. The comments about ordering also stay accurate: `getPathFromUri` sets the field before the query methods read it, and `getLocalDir` must end with a separator because the filename is appended directly.

Edge cases are simply the existing ones, and they must not move. A null or empty path still reaches `AppGlobals.loginName` before the emptiness check. The toast still does not stop navigation. Decoding still happens before the prefix checks, so `%20` and similar escapes end up as plain characters in the stripped `file://` path. The order of the `contains` checks still decides the type code when a URI matches more than one.

Since behaviour should be identical, tests should pin down what the flow produces rather than the names. A text share should write a file at the local dir plus a millisecond timestamp plus ".txt", containing the shared text. A `file://` URI with an encoded space should come out decoded and without the prefix. `content://` URIs containing "image", "video" or "as_vcard" should pick the matching type code. `selectionArgs` should hold the last path segment of the URI. If those still pass after the rename compiles, the change is safe to merge.